The method in CircleService that parses the paged circle-message response is confusing to read. The page object is called `circleInfo` and its data list `circleInfos`, which suggests circle details instead of paging data. The parsing also does the same work twice: it sets the page size two times, and it sets each message's circle id two times. The parsing should read clearly and do each step once, and what it returns to callers should stay the same.

Right now, when the response code is 0, the method takes the "page" property into a SoapObject named `circleInfo`. From it the code reads size, pageSize and pageNo, and it reads pageSize a second time. It then takes "dataList" into `circleInfos` and loops over its children to build CircleMessageDTO objects. In the loop, `setCircleId` runs twice in a row with the same value before isRead, messageId and the other fields are set. Neither repeat changes the result. They only make the code misleading, and the names make it look as if circle details are being parsed.

I'll rename `circleInfo` to `page` and `circleInfos` to `dataList`, matching the SOAP property names they come from, and delete the second `setPageSize` call and the second `setCircleId` call. I'm leaving the parsing itself alone: the same properties are read in the same order, the debug print of the property count still runs, and `Integer.valueOf` on the string forms still throws as before if a field is missing or not numeric. The change is local to this method, so nothing else should need editing. I'm keeping it to names and duplicates so it can be reviewed as a pure cleanup rather than also switching to helper accessors.

A test should feed a stubbed page SoapObject with known size, pageSize, pageNo and a dataList of a few messages. It should check that the result fields and each DTO's circleId, isRead and messageId match the input, and that an empty dataList gives an empty list.